When no file list is passed to the network upload call in WNInterfaceNet, the method crashes because it reads the list's length before checking for null. The app-update request also swallows exceptions silently. Missing files should be tolerated, and update failures should leave a trace in the log.

In the upload path, `files` may be null. The code already guards the loop that fills `jsonObjectsArr` with `if (files != null)`, but `arrLength` is computed from `files.length()` just before that guard. The guard never gets a chance to run, and a missing file list throws a NullPointerException. The smallest fix in keeping with the existing guard is to make `arrLength` fall back to 0 when `files` is null. That yields an empty `jsonObjectsArr` and leaves `totalFileSize` at 0. Moving the array creation inside the guard would mean restructuring code that probably uses `jsonObjectsArr` further down, so I won't do that. I still need to check that an empty array is handled sensibly downstream.

Separately, the catch block around `wnRequestAppUpdating` is empty. A bad `options` key or any other failure disappears without a word. Logging it with `Logger.printTrace(e)` keeps the current behaviour of not rethrowing but makes the failure visible. A test should call the upload with null `files` and assert that no exception is thrown and that zero files are processed.